Several click and menu handlers declare a local variable, assign it once, and use it exactly once on the next line. The prime example is a DBMusicData instance created only to call saveMusic. Those throwaway locals make the handlers noisier than they need to be. Tidy them up so the code reads more directly, with no change in behaviour.

In QMusicSearch, both the item-click handler and the add-selected path first add the track to playPage.actvity.listPage. Then they create a DBMusicData in a local named dbMusic and call saveMusic on it once with musics.getItemPos(...) and playPage.actvity. The local has no other use, so I can call saveMusic directly on a freshly constructed DBMusicData. The same single-use pattern shows up in PlayPage (dbMusic, and mMusicFile in the MediaStore scan) and in ListPage (the seek progress value and the DBMusicData used for delMusic and loadMusics). I will inline those too, so the files stay consistent.

Order matters here. In ListPage the delMusic call has to stay before mMusicListView.delItem, because the database row is found by list position. delPlay also has to be read before the delete. In the search and play pages, addToList must still run before saveMusic. Inlining keeps every argument expression the same, including getItemPos(pos) and getItemPos(lastLongClickPos). No test should see a difference. A quick manual pass that adds a track, deletes one, and reloads the list is enough to confirm the list and the database stay in sync.